The pay module's bill-loading calls and their result streams carry a stray "2" suffix (getTradeRecord2List, getAccountRecordList2, getTradeRecordList2 and so on). The names suggest that an older, non-suffixed variant exists when none does, which misleads readers. They should be renamed consistently, with no change in behaviour.

In PayCapitalFragment, getTradeRecordList() currently calls mViewModel.getTradeRecord2List(), and startObserver watches getTradeRecord2ListLiveData. The same suffixed names appear in PayBillHomeFraVM, PayCapitalFragmentVM, the two bill fragments and PayAccountApi, where getTradeRecordList2 and getAccountRecordList2 map to wallet/trade/list and wallet/account/list. The endpoint paths wallet/trade/list and wallet/account/list already use unsuffixed names, so the suffix is plain noise. It probably remains from an earlier rename, though that is unclear. Adding unsuffixed aliases would only leave two names for the same thing, so I am renaming the originals.

This is a rename only. The endpoints, query parameters and paging logic stay the same. Every caller has to move at the same time: the view models, the API interface, PayBillHomeFragment, PayBillSearchFragment, and this fragment's call and observer. A search for any remaining suffixed references still needs to be done. A compile check is enough to verify it, and any existing paging tests should pass unchanged.